The auth flow sends the referring rider's id to registration and phone login, but reads it through a session accessor named getFirstName. Readers can reasonably think the user's first name is sent. The session API should name this value for what it is, so the referral data path is clear and hard to misuse.

In AuthInteractor, confirmCode and the phone login path both pass baseLocalDataProvider.getFirstName() as the last argument to registration. In SessionRepository, getFirstName actually returns the stored referral user id, with an empty value turned into null. setFirstName writes that id. The UserSession interface only papers over this with a default setReferrerUserId that forwards to setFirstName. The same trick hides the device token behind getLastName. The names lie about what is stored, and that is the whole problem.

I could keep the defaults and only switch the callers, but then the misleading names stay alive. Instead I'll rename them in the interface and the repository: getReferrerUserId and setReferrerUserId, and getDeviceToken in place of getLastName. Both call sites here then use getReferrerUserId. Behaviour stays the same, including null for an empty id. Other callers of getFirstName, setFirstName or getLastName still need a look so that nothing breaks at compile time. A test should check that the stored referral id, or null when it is empty, reaches registerUser and the login call.